The home screen's selected server is kept under the generic "current circle" id, which other circle code also reads and writes. Because of that, the server list can open on the wrong server, or lose its selection, when something else changes that id. The home server list should remember its own selection separately. Creating a server, picking one through the bus event, and leaving a circle should all keep that selection consistent.

Right now LeftListFragment stores and reads the selection through CacheUtil.setCurrentCircleId and getCurrentCircleId in four places. These are the result of AddServerActivity, which answers with 10002 and CREATE_CIRCLE_ID, the BUS_KEY_SELECTED_SERVER observer, refreshList's fallback choice, and selectServer. refreshList looks the stored id up in the fetched servers and falls back to servers.first(), so a stale or foreign id never crashes the list. The trouble is that the "current circle" key is shared, so a write from elsewhere picks which server the home panel opens on. I'll move this fragment onto a dedicated home-selection key in CacheUtil, setHomeSelectServerId and getHomeSelectServerId. I prefer this to guarding every other writer of the shared key.

The leave path in CreateObserver5_1 resets the id to "-1" and then posts BUS_VALUE_REFRESH_ALL_CIRCLE. It has to write the new key too. Otherwise refreshList would go on selecting the circle the user just left. With "-1" stored, firstOrNull finds no match and the first server is chosen. Any other callers of getCurrentCircleId still need a look to decide which key they really mean. A test should pin three things. First, a created id is selected after the 10002 result. Second, after leaving, the first server is selected. Third, changing the old current-circle key no longer moves the home selection.